The shop detail screens have several rough edges. Tapping "copy" or "change a lot" before the shop details finish loading crashes the screen. If a user opens a detail screen while logged out, logs in from it, and then comes back and taps collect, the request goes out without their key. Striking through the official valuation also wipes the text's other paint settings. All detail screens should tolerate early taps, send the current user's key, and keep existing text styling.

Right now the copy handler calls details.getSid() straight away. The comment there says details is only set once the detail request succeeds, so a tap before that dereferences null. The change_a_lot handler increments pageNumber and calls getSimilarShop. Per the other screens, that asks by the shop's type, which also comes from details. An early tap there probably fails the same way. The fix is a null check on details in both handlers. Before the details arrive, copy does nothing, and change_a_lot breaks without touching pageNumber, so no page gets skipped.

The collect branch passes the mkey field to MyCollectAddRunnable. That field is probably read when the screen is first set up. A user who logs in through UserLoginActivity and returns still has the old, empty key. I'll re-read AppConfig.users.getMkey() right before starting the runnable. That is simpler than refreshing the field in onResume. It also covers any other route that changes the login while the screen is open.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag, anti-aliasing included. I'll OR the flag into getPaintFlags() instead.

The same three fixes go into OtherShopDetailsActivity and TaobaoShopDetailsActivity, and the comments there that describe the old behaviour need updating. Tests should check four things. Copy and change_a_lot before load neither crash nor advance pageNumber. Collect after a mid-session login uses the fresh key. The valuation TextView keeps its earlier flags alongside the strike-through.